The Robolectric tests for the notification check worker and the notifications screen can leave WorkManager work running after a test ends. Robolectric then closes WorkManager's database under that work, and the failure on WorkManager's threads lets ACRA kill the whole test JVM. Each test should finish with no work left running, so later tests still run and report.

Today the only per-test hook in NotificationCheckWorkerTest and NotificationsFragmentTest is setUp, which calls resetNotifications. That installs a fresh WorkManagerImpl delegate and clears AppDatabase, but nothing happens when a test finishes. A NotificationCheckWorker enqueued through runNotificationCheck, or other enqueued work, can still be executing when Robolectric tears the test down and closes WorkManager's database. That work then fails on a WorkManager thread instead of the test thread, and ACRA reacts by ending the JVM, so every later test is lost, not just the one that leaked.

I'll add a shared stopWork helper next to resetNotifications and call it from an @After tearDown in both test classes. It takes the current WorkManagerImpl, waits on cancelAllWork().result.get(), and then uses waitUntil until processor.hasWork() is false. Cancelling alone is not enough, because cancellation only marks the work as stopped while a running worker may still touch the database. Waiting on the processor is what closes that window. Doing this in @Before would come too late, since the database is already closed by then. A test should pin down that a suite running both classes finishes without the JVM dying.